The upgrade banner screen works, but three of its methods use names like `vv`, `v`, `ss`, `ss1` and `ss2` that say nothing about what they hold: the pager's starting item, the discount percentage, and the spans of the title text. Anyone reading or changing this code has to trace each variable to understand it, and the nearby comments are harder to follow as a result. The local variables should get names that describe their purpose. Behaviour must not change: the pager start, the white colouring of bold title text, and the rounded discount label must stay exactly as they are now.

The activity has three spots with opaque local names. When the image pager is set up, `vv` starts at 1073741823 and is reduced by its remainder modulo `images.size()`, so the pager opens near the middle of the virtual range on an item aligned to the first image. In the title code, when the text is a `SpannedString`, it copies the text into `ss2`, collects `StyleSpan`s into `ss`, loops over them as `ss1`, and gives each bold span a white `ForegroundColorSpan` before setting `ss2` on `title`. In the discount label code, `v` holds the percentage saved relative to `subItemsPrice`, which is then rounded to the nearest multiple of `measureStep`. None of this is wrong. The only issue is that the names hide what each value means.

I rename these locals and nothing else: `vv` becomes `startPosition`, `ss2` becomes `coloredText`, `ss` and `ss1` become `styleSpans` and `styleSpan`, and `v` becomes `percent`. These names fit the comments already there, which talk about where the pager starts and about the percent. I could also tidy the code around them. The rounding does divide, `Math.round`, cast to int, and multiply through one reused double, and the span copy has odd spacing. But rewriting that arithmetic could quietly change results, for example around rounding or the int cast, and this task is meant to change no behaviour. So I keep every expression and keep the order the same, and only swap identifiers.

Because all of these are method-local variables, no other code can refer to them. No fields, signatures or other files need to change. I only need to make sure each new name doesn't clash with another local in the same scope. In the span loop, `start` and `end` already exist and keep their names, and `title`, `text` and `spannedString` stay as they are. In the price method, `result`, `postfix` and `measureStep` are untouched. The comments that describe the start value and the rounding example still hold without edits.

A test should pin down that nothing observable moves. With 4 images, the pager's current item should be 1073741820, which is a multiple of the image count. For a spanned title, only the bold ranges should get a white foreground span, and other spans should stay as they are. For prices of 10.00 and 3.49 the label should read "65%". If either price is zero or below, the result should be just "%" with no number. If an existing test covers these cases, it should pass unchanged.